The alerts list activity no longer lines up with the alert presenter and view contract that the rest of the alerts feature now uses. Its imports point at old packages and its presenter calls use outdated method names, so it drifts from the alerts fragment. It should build against the same presenter and model as the fragment and keep the same behaviour for filtering, tapping an alert and going back.

Today AlertsListActivity imports AlertItem from model and AlertListPresenter from presentation. It calls loadAlerts with the module filter key, "is" and the display id, calls onAlertSelected when an alert row is tapped, and calls onBackPressed from handleBack. The alert presenter surface is now a single contract with filterAlerts, onTaskUpdated and detach, and AlertListFragment is being moved onto alert.model.AlertItem and alert.AlertListPresenter with those names. I am making the activity match so both screens use one API. The ProfileView method showOptions also probably needs the List<*>? signature, since the fragment's override now takes that type.

The behaviour around each call stays the same. Filtering still runs only when both moduleDisplayId and getModuleFilterKey() are non-empty, so the non-null assertions hold. Per the existing comment, only TICKETS yields a non-empty key. The tap handler still casts the adapter item to AlertItem? and skips nulls. One difference needs a look: the fragment now skips null or empty lists, while the activity passes alerts straight to adapter.addItems. I need to confirm addItems accepts a nullable List<*>. A test should pin down that TICKETS with display id "42" calls filterAlerts("incident_id", "is", "42"), that tapping a row forwards the AlertItem to onTaskUpdated, and that back calls detach.